Android Studio flags many "redundant cast" warnings across the app's view-binding code. The package list adapter's row holder, the internet packages fragment, the main activity and the "more" fragment all cast every view lookup to the type of the variable it is assigned to. The noise hides real lint findings and makes the binding code harder to read. The wanted outcome is that these spots bind the same views to the same fields with no redundant-cast warnings, and that app behaviour does not change: the same rows, buttons, search view, ad views, refresh layout and lists appear and work as before.

Today the `ViewHolder` constructor in `DataAdapterForPackages` looks up each row view by id and casts it explicitly. The name, volume, detail, timing and code labels, and the type and text labels, are cast to `TextView`. The active, deactivate, status and price controls are cast to `Button`. The other screens follow the same pattern for `SearchView`, `RecyclerView`, `AdView`, `SwipeRefreshLayout` and `ListView`. The project probably compiles against a platform level where `findViewById` is generic and infers the view type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a field or a local of the wanted type, so inference has a clear target. There are no overloaded method arguments or chained calls where a cast would still be needed. Runtime behaviour does not change. If a layout ever puts a different widget under one of these ids, the mismatch still fails at the assignment, just as the explicit cast did. I am not switching to view binding or another binding approach, because that would change layouts and field access far beyond tidying up warnings. I am also leaving unrelated quirks in these files alone.

Every remaining casted lookup should be handled the same way so the warnings go away across the whole project and do not just move elsewhere. Other classes still need a look. There is no new logic to unit test. The check is that the project builds cleanly and lint no longer reports redundant casts in these classes. A quick smoke run should also show that the package rows, the search box, the swipe refresh, the ad banners and both lists still bind and respond as before.